Test classes built on the shared AppTest base each reset app state themselves, and they do it unevenly. Some clear only the database, some reset only after the test, and one also resets the "fetch again" flags. Every test should instead start and end in the same fresh, signed-out state with the flags as at start, so that no test depends on the order the tests run in.

The base class AppTest already runs clearRecords before and after every test, but it only calls ProjectUtil.resetAllRecord. The subclasses patch around this in different ways. MainScreenTest repeats the same reset. ActivityLogTest, ProfilePhotoTest and MyAccountTest add an @After that resets the database again. SchoolInfoScreensTest alone also calls ProjectUtil.resetCallAPITime and blanks Constants.callNewsTime. So the time-based "fetch again" state that one class relies on can leak into or out of the others. I'll fold the full reset into the base hook, with the flag reset running after resetAllRecord. That gives every subclass the app's own post-reset state with the flags as at start, and leaves no subclass-specific copies that could drift apart.

After that, each subclass's own @Before/@After method is redundant, so I'll delete it along with the JUnit, RuntimeEnvironment and ProjectUtil imports it used. I'll keep any import a file still needs for other reasons; SchoolInfoScreensTest, for example, probably still uses RuntimeEnvironment elsewhere. JUnit runs the superclass's @Before ahead of the subclass's, so this ordering is unchanged. A test should check that news and the other APIs are fetched again in a later test, whichever test ran first.